The parcelable creators for the lead-gen cache entries live in a creator class whose numbered name is unclear and says nothing about what it builds. LeadGenFormSubmittedDataEntry should use a clearly named creator shared with related lead-gen and local types, and still restore from a Parcel exactly as before.

Today LeadGenFormSubmittedDataEntry sets its static CREATOR to PCreatorEBaseShape57S0000000_57 with index 3. That class is a dispatcher keyed by an integer, so its name carries no meaning. The sibling LeadGenFormPendingInputEntry (index 2), PhotosByCategoryPandoraInstanceId and PhotoMenuUploadItemModel are moving to LeadGenAndLocalParcelCreator at the same time. I move this entry there too and keep index 3, so the lead-gen cache types share one named creator. This is a one-line swap of the import and the constructor, not a hand-written Creator per class, which would add boilerplate for the same behaviour.

The shared MergedParcelableCreator base takes its owner class from the caller's stack frame. LeadGenAndLocalParcelCreator probably inherits that. If so, the creator must be built directly in this class's static CREATOR initializer, which it is. The same index means different types in different groups, so a later check should confirm that nothing else still depends on PCreatorEBaseShape57S0000000_57. A test should write an entry to a Parcel and read it back through CREATOR. It should check that formId, isComplete and isSynced survive the round trip, and that newArray returns an array of the requested length.